Each network call in the app (login, report submission, contact and crew images, dashboard fetches) builds its own Volley request queue and stops it once the answer comes back. Every call spins up fresh worker threads and a cache that get thrown away, and the stop calls are easy to get wrong. The app should send all of these requests through one shared queue that lives as long as the app does.

Right now the login in LoginActivity calls Volley.newRequestQueue(LoginActivity.this) on every attempt. It adds the JsonObjectRequest and then calls requestQueue.stop() from both onResponse and onErrorResponse. The other screens follow the same pattern. ContactDetailsActivity is a little different: it keeps a lazily created queue field and stops it in onDestroy, and it probably fails there if that queue was never created. Building a queue per request means new dispatcher threads and a new cache each time, and the queue is tied to an Activity context it can outlive. I'll take the queue from AppController.getInstance().getRequestQueue() instead. That class is already in helperClass and seems to hold one application-wide queue, which is better than repeating the ContactDetailsActivity field-per-screen approach everywhere.

Since the queue is shared, every stop() call has to go. Stopping it inside a callback would halt requests from other screens. That applies to LoginActivity, the report submit, CrewDetailsFragment, DashboardFragment, and ContactDetailsActivity's onDestroy, along with its now-unused field and the Volley import. The listeners already run on the main thread, so they stay as they are. A test should check two things: a login that succeeds or fails still hides the dialog and updates the session, and a request started right after another one finishes still goes out.